The city lookup in ConvertUtils reads the city list from CityRepository, while the rest of the app keeps shared runtime state in CommonState. Resolving a city by long or short name should draw on the same source other code uses, so lookups match what is loaded.

Right now findCityByName calls CityRepository.getInstance().getCityList() to get the CityListWrapper. It returns null when the wrapper is null, and the doc comment says it also returns null when nothing matches. Other code keeps shared singleton state in CommonState. For example, the splash presenter and the new RequestBuilder test both go through CommonState.getInstance(). So having this one helper read the city list from a separate repository splits the state. I want to call CommonState.getInstance().getCityList() instead. I keep the null check and the matching logic as they are, and only swap the import and the getCityList() call.

Before relying on this, I need to confirm that CommonState really exposes getCityList() returning CityListWrapper. I also need to confirm that whatever loads the city list stores it there; otherwise lookups will quietly return null. Any remaining users of CityRepository probably need the same move. A test should set a list on CommonState and check that a short-name match is preferred, plus the null result when no list is loaded.